The campaign model's JSON adapter still gets its Gson instance from the old `json.GsonProvider` helper. The other global-mall models now take theirs from the shared common Gson utility. Campaign serialization should use that same shared instance so that every model applies the same registered adapters and configuration. The old provider dependency should also go.

`GMBridgeCampaign.TYPE_ADAPTER` keeps a `gson` field set from `GsonProvider.getDefault()`. It uses that instance for nested values such as the string lists, the `GMCampaignRule` list and the `AddonRules` list. Sibling models like `GMCampaignRule`, `GMShopFindResult`, `GMPageDesignResult` and `GMShopItem` are being moved to `jp.co.valvilio.api.common.gson.GsonUtils.getDefault()`. If the campaign adapter kept the old provider, nested rules could be serialized with a different Gson configuration than the one `GMCampaignRule`'s own adapter uses. The campaign class would also keep the dependency on the `json` package alive.

The fix is to change the import and the single field initializer. I keep the accessor form, `getDefault()`, rather than a static field like `GSON`, to match the other converted models. The type tokens and the read and write logic stay the same. Whether `GsonUtils.getDefault()` registers the adapters these nested types need still needs a look. A test should round-trip a campaign that has rules and addon rules through `TYPE_ADAPTER` and check that the JSON and the fields match.